The view binder classes for our activities, including the fill-info screen, are full of redundant casts. Every lookup is wrapped in an explicit (View) cast, every castView result gets a cast to the field's widget type, and each file imports EditText, TextView and other widget classes only to support those casts. This is noise, it triggers redundant-cast warnings, and it means changing a field's declared widget type also requires editing the binder. I want the binders to read cleanly and rely on the target fields' declared types. Binding and click behaviour must stay exactly the same.

In FillInfoActivity$$ViewBinder, bind looks up babyNickEt, babySex, babyBirthday, city and next_btn through the finder. Each findRequiredView result is cast to View, and each castView result is cast to EditText or TextView before it is assigned to the target field. Sex, birthday and city keep the looked-up view in a local so the same view can be stored and also get a DebouncingOnClickListener that forwards to target.onClick. next_btn only gets the listener. The casts are why android.widget.EditText and TextView are imported.

findRequiredView probably already returns View, which makes the (View) cast a no-op. castView is probably generic in its return type and infers it from the assignment target, so the widget casts repeat what the field declaration already says. I am removing the casts and the imports that only they needed, and leaving the calls themselves alone. I also considered keeping the widget casts for readability, but that keeps the field's type written in two places. Changing the Finder's signatures is not an option either, because the library owns them. The other binders (FillDetailActivity, VerifyPhoneActivity, CreateTopicActivity and more) have the same pattern. I am cleaning them the same way, including non-widget imports such as FlowLayout that existed only for a cast.

Runtime behaviour should not change. With a generic castView, the compiler still inserts the check against the field's type at the assignment. A view whose type does not match the field therefore fails at the same point as before. Whether castView's own error reporting sees that failure depends on the library and is unaffected by this cleanup. The id arguments, the "field ... and method ..." description strings, the reuse of one view for both field and listener, and the listener wiring all stay identical. I only need to make sure nothing else in each file still uses a widget type before I drop its import.

The main check is that every binder compiles without the casts. If castView were not generic somewhere, compilation would fail immediately. Beyond that, a test should launch each screen and confirm that every annotated field is non-null and has the expected widget type. It should also confirm that clicking baby_sex, baby_birthday, city and next_btn still reaches onClick with the clicked view.